When the microphone is held by another app, holding the voice button in the comment screen still acts as if a recording were running. Nothing is captured, and the recorder is never let go. A failed start should record nothing and leave no voice clip behind. The recorder should be released in every case, so the microphone is not kept from the next recording or from other apps.

Today RecordHelper.start() returns nothing. It bails out silently when storage is not mounted or the folder cannot be made. It catches only IllegalStateException and IOException around prepare/start, but MediaRecorder.start() throws a plain RuntimeException when the microphone is busy. That exception escapes, and the caller has no way to know the recording never began. stop() calls release() only after recorder.stop() succeeds. stop() throws on a recorder that never started, so in exactly the failure case the recorder is never released.

I'll make start() return a boolean: true only after recorder.start() succeeds, false on every early return or caught exception. I'll widen the catch to RuntimeException, which still covers IllegalStateException. In stop(), release() moves into a finally so it runs whether or not stop() throws. The caller contract is that stop() is still called after a false start, which keeps release in one place instead of adding a separate release method. CommentActivity's VoiceStart needs to check the result and bail before showing the dialog or marking the state as recording. A test should hold the button while the mic is busy, then check that no play container appears and that the recorder ends up released.